The bonus/deposit split on every join screen (JoinGamePot, JoinLudoPot, JoinSpeedLudoPot, JoinSheepFight and others) reads the first deductJson entry as a percentage. Each screen spells that rule out again, with the same size check, string conversion and parse, in several places per screen. If the rule ever changes, for example how an empty or odd list is treated, every copy must be found and edited the same way, and one missed copy would make the confirmation dialog disagree with the actual join. The rule should live in one place, and every screen should use it. Behaviour should stay exactly the same.

Today each join class works out the bonus percentage inline. If getDeductJson() has at least one element, it takes element 0, turns it into a string with String.valueOf and parses that with Float.parseFloat. Otherwise it uses 0f. In JoinGamePot the result is used directly in the first split of the entry fee. In three later spots it is subtracted from 100 to give the deposit share, which then goes into Common.floatFloor against getAmount() or getBaseamount(). JoinLudoPot, JoinSpeedLudoPot and JoinSheepFight repeat the same expression, and the sheep screens do it on sheepPot instead of ludoPot.

Nothing here is broken. The problem is that one business rule, "first deduction entry as a percent, empty means zero," is copied a dozen or more times. The comments near these spots already describe the rule, and they drift from screen to screen. I want one static helper in Common that takes the deduct list and returns the percentage, and every site should call it. Common already holds floatRound, floatCiel and floatFloor, so it is the natural home. I considered a getter on the pot model instead, but ludoPot and sheepPot are probably different types. A method that takes the list works for both without touching the models.

The helper has to return a primitive float. The call sites assign the result to both Float and float locals, and some wrap it in Float.valueOf before subtracting from 100, so a float fits all of them without a chance of unboxing a null. The helper must copy the current semantics exactly. An empty list gives 0. Otherwise the first element, whatever its runtime type, goes through String.valueOf and then Float.parseFloat, so an element stored as a number and one stored as a string both parse. A non-numeric entry still throws, as it does now. A null list also fails today, at the size() call. I will keep the helper's behaviour the same in both cases rather than quietly changing the outcome in a refactor.

The edit itself is mechanical. Each inline expression becomes a call to the helper, and the surrounding arithmetic stays as it is, including the 100 minus step, the BigDecimal multiplications and the floor and ceiling rounding. Besides the classes I am editing, other join screens probably use the same pattern, so I will search the project for getDeductJson().get(0) and replace every remaining copy. That way no screen keeps its own version.

A unit test on the helper should cover these cases: an empty list gives 0, a string entry of "10" gives 10, a numeric entry gives the same value, a fractional entry like "12.5" keeps its fraction, and only the first element counts when there are several. It is also worth a check that the split examples in the comments still hold. At 10 percent, a base of 50 should give deposit 45 and bonus 5, and an amount of 40 should give deposit 36 and bonus 4.